In PromotionControl, the helper that drops already-installed apps from the promotion ad list is named removeInstalledRecommands134. The numeric suffix is unclear and makes the method harder to read and find. It should have a plain descriptive name, with behaviour left exactly as it is.

The helper is package-private and final. It returns 0 when the context is null. Otherwise it removes installed ads from dataList, along with ads already recorded as installed, and returns how many it removed. Two places call it. One is the ad-loading callback, which strips installed ads before bindData(adItems) so the shown images match the indexes in dataList. The other is checkInstall, which rebinds only when the count is above 0. The "134" suffix says nothing to a reader, so I'm dropping it and keeping the rest of the name, misspelling of "Recommands" included, so the change stays a pure rename rather than a wider wording cleanup.

Only the signature and the two call sites in this class change. Because the method is package-private, other classes in the same package could call it, and tests could too. I still need to search the project for any other references to the old name. No behaviour changes, so the existing tests only need to compile and pass. Any test that checks the null-context return of 0 or the removal count should just use the new name.